When loading a texture fails, loadTexture silently discards the exception. The code builds an error string and then never uses it, so a bad resource or a failed upload gives no sign at all. The failure should be reported so broken textures can be diagnosed. The call should still return the handle as it does today.

Right now loadTexture decodes a bitmap from resourceId when it is positive, or uses the preloaded one. It then binds and uploads the bitmap inside a try block. The catch puts together a failure string from toString, getMessage and getLocalizedMessage, and then drops it. The caller gets textureHandle[0] whatever happens, which is 0 if no handle was generated. So a missing texture looks exactly like a successful load. I want to print that existing string to standard error. That keeps the current contract: no exception escapes, and the handle is still returned. Rethrowing would change behaviour for every caller. Android logging would bring in a tag convention that this class probably does not have.

I also need to update the doc comment, which says errors are "swallowed", so that it says they are printed. The shader readers have the same empty-catch habit and should be made to report errors in the same way. There is little to pin down in a unit test. A reasonable check is that a bad resource id still returns without throwing and writes the failure text to stderr.